The share dialog still uses the old app-context and logger classes, plus an old network-availability helper. The rest of the codebase is moving to the shared core utilities. Because of this mix, files pull in several different AppContext and Logger implementations. The dialog should use the shared core versions for application context, logging and connectivity checks, with its behaviour kept as it is.

CommonAppShareDialog imports AppContext from com.kg.v1.app and Logger from video.base.core.tools.log. It calls AppContext.get() in two places. The first is the offline check that decides between the user-info icon and the locally stored profile icon. The second is the dipToPx call that builds the SpacesItemDecoration for the first share row. The offline check goes through NetworkUtils.isNetworkAvailable. Other files are being moved to yixia.lib.core.util.AppContext with getContext(), to yixia.lib.core.util.Logger, and to NetworkUtils.isConnected. So this file is one of the stragglers, and it keeps the old classes alive.

I can only repoint the imports and calls where the signatures line up, so the edit stays small. I am swapping the two imports and replacing AppContext.get() with AppContext.getContext(). The network check becomes isConnected, which the other migrated files treat as the replacement for isNetworkAvailable. I should still confirm that it reports the same thing, because the icon choice depends on it. Any Logger calls in this file probably need to change too: the other files rename debug and error to d and e. I need to look through the rest of the file for calls like that. A test should confirm two things. When connected, the avatar loads from the user's icon, and when offline it loads the local profile. The item decoration spacing should also stay the same.